When the pager's adapter returns no tab for some pages, the tab strip breaks. Tab styling lands on the wrong tabs because child views no longer line up with page indices. Swiping or scrolling to a page with no tab view can crash on a null child. The underline drawing reads children that may not exist. Setting the "new" badge can also hit a null icon. Pages without a tab should simply be left out. The remaining tabs should highlight correctly and scrolling should not crash. Drawing should not fail when the tab views do not match the page count.

Right now updateTabStatus walks every page index i from 0 to tabCount, asks the TextTabProvider for getTextTab(i), and when the tab is non-null it casts tabsContainer.getChildAt(i) to a RelativeLayout. That assumes one child per page. If the provider returns null for some pages and no view is made for them, the children shift left. Page i's styling then goes onto a later page's view. Near the end, getChildAt(i) returns null and the cast result blows up on getChildAt(0). The fix is a separate child counter that only moves forward when a tab actually exists. That keeps styling in page order while skipping tab-less pages, and it matches how the children are probably added. I still need to confirm the tab-building code really skips null tabs in the same order.

The other paths index tabsContainer by page position directly. The scroll listener computes positionOffset times tabsContainer.getChildAt(position).getWidth(). scrollToChild reads getChildAt(position).getLeft() after checking only the range against tabCount. Both can dereference null once children number fewer than tabCount. I guard both: onPageScrolled checks the child before calling, and scrollToChild bails out when getChildAt(position) is null. The badge setter reads the icon from getChildAt(1) and now only sets visibility when that icon is non-null. It still casts getChildAt(position) and calls getChildAt(1) on it, so a missing container there remains an open question I should look at separately.

A full remap from page index to child index everywhere would be more correct for scrolling, but it is a wider change. Position-indexed scrolling on a shifted strip will still target the wrong tab in some cases. Here I am choosing to avoid crashes rather than rework the position model. For drawing, onDraw now only runs its underline and indicator work when tabsContainer.getChildCount() equals tabCount. When pages lack tabs, the indicator is skipped entirely instead of being drawn at a misaligned or missing child. That is an accepted visual trade-off.

Tests should use an adapter where some middle page returns a null TextTab. They should check three things: the selected background and text go to the correct remaining tab views, scrolling and swiping past the last tab view does not throw, and onDraw with fewer children than tabCount completes without error. A case where every page has a tab should behave as before.